The view binding classes refer to view ids through R.ViewIds, but the ids live in the standard R.id class. This is wrong in FragmentAddCoApplicantBinding and in many sibling bindings. Every id lookup should use R.id, so the bindings resolve the layout's real ids and compile against the generated resources.

In FragmentAddCoApplicantBinding the bind method walks a labelled missingId block. For each view it assigns the id, looks the view up under root, and breaks out on null, so the last id assigned names the first missing view. The lookups are button_add, then form (wrapped by LayoutCoApplicantFormBinding), then info_block. All of those ids are read from R.ViewIds. Android generates view ids under R.id, so these references probably point at a class that doesn't exist or doesn't match the layout. I'll switch each one to R.id and leave everything else as it is: the lookup order, which decides the reported id, the casts and the nested bind calls.

The same mistake runs through the other binding classes. That includes FragmentAddDependentBinding, the landlord disclaimer bindings, FragmentCreditScoreFactorsBinding, FragmentAdditionalOccupantListBinding and FragmentDetailsBinding, so they all need the same rename. I'll also search the project for any leftover R.ViewIds. A test should inflate each layout and check that binding succeeds. It should also remove a view and confirm that the first missing id in the lookup order is the one reported.